The rule manager's long-press menu operations (share, and the others behind a rule tile) have no dedicated test coverage. A new test class is needed for them. It must drive the same flow the existing manager tests use, opening "频道管理" and picking from a rule's menu, without copying that setup code.

RuleManagerTest currently has two private helpers. openManager clicks "频道管理" on the main activity and expects the next started activity to be ArticleListRuleMagActivity. menu long-presses a rule's tile and clicks the operation. I want a separate test class for the menu operations, such as sharing a rule, copying it to the clipboard and the server-backed actions. That class needs exactly these steps.

Rather than duplicate them, I'll move both into TestUtil as static helpers. openManager takes the MainActivity. menu takes the manager activity, the rule title and the operation label, and they are built on the existing click, longClick and startNext. RuleManagerTest's private helpers then just delegate to them, which lets it drop its now-unused longClick and shadowOf imports. The new test class can static-import them directly. TestUtil needs imports for ArticleListRuleMagActivity and MainActivity. The behaviour stays the same, so the existing manager tests should keep passing and act as the check that the extraction is faithful.